ContactCard reads theme tokens that the design system is moving away from: the cardBackground color, the card shape, and the title and headline text styles. Move it onto the standard token set (surface, medium, h6, h5) so it looks the same as the other cards being migrated alongside it.

ContactCard draws its background with ThemeAccessors.colors.cardBackground and clips to ThemeAccessors.shapes.card. It styles the contact section title with typography.title and the header display name with typography.headline. Other card code is moving at the same time: SNUIButtonCard, CardDefaults, ListItemCardDefaults, ComparableCategoryCard and LoanDetailsScreen are switching to surface, shapes.medium and the h-scale styles. This card has to follow, or it will drift visually and keep references to the custom tokens alive.

The mapping is direct. cardBackground becomes surface, the card shape becomes medium, title becomes h6 and headline becomes h5. I apply the medium shape to both background and clip so the corner clipping still matches the painted background. The body1 and subtitle1 renames and the elevation moves to localShapes belong to other files, not this one. The text alignment and padding stay as they are. A screenshot test of ContactCard should confirm the surface color, the medium corners and the new heading sizes.